The comment list screen labels each item's buy count and comment count through an opaque helper, b_2.a, from a live-streaming kit package. It is unclear what that helper does, and it ties plain shopping UI to an unrelated dependency. Each label should read as its resource string, a space, then the number, with no reliance on that helper.

In MyCommentActivity, tvBuyCount and tvcommentCount get their text by passing a string resource, a separator " ", the count, and the TextView to b_2.a from com.aliyun.auilinkmickit. The name says nothing about what it builds. This screen needs nothing from the streaming kit, so the import only adds coupling. From the arguments, the helper probably joins prefix, separator and value and sets the result on the view. I still need to check that it does nothing beyond that, such as styling part of the text.

I am replacing each call with a direct assignment of a string template: the string resource, a single space, then purchasedNum or commentNum. I keep the ?.let guards so missing views are still skipped. The same pattern appears in other screens, so each call site should get its own matching assignment instead of a new shared wrapper. After that the import can go. A test should check that each label reads exactly as the resource text, one space, and the number. It should also show what a null count turns into, since string templates print null as "null".